The comparator that sorts reminder entries alphabetically calls WordDatabase.getWordWithId, but the project is moving to one word-lookup name, getWord. That leaves this class out of step with the rest and likely failing to compile. Sorting by word text must keep working.

WordTextComparator casts each argument to RemindedEntry and fetches the word through WordDatabase.getInstance().getWordWithId(wordId). It lowercases the text with Locale.getDefault() and returns compareValues of the two strings. The lookup is being renamed across the project. Other call sites are being moved to clearer names too, for example WordDatabase.getInstance instead of instance and ProgressTracker in place of UserManager. Here I only switch both calls to getWord(wordId). I leave the lowercasing, the cast and the plain character-code comparison as they are, so sort order does not change.

I still need to check that getWord really takes the id and returns a non-null word here, the way getWordWithId did. If it returns null, .word would fail when an entry points at a missing id. Other callers of getWordWithId need the same rename. A test should sort a few entries with mixed case and check the result is ordered by lowercased text.